The menu wrapper base class is hard to read and maintain. Its fields, casts and calls use short, unclear names (`g_2`, `b_2`, methods `i` and `j`), so nobody can tell what the item cache is or what kind of item gets wrapped. The doc comments repeat those names. The class should refer to the real AndroidX collection, support menu item and menu item wrapper types by their proper names, with comments to match. Behaviour must not change: the same items are wrapped, cached and removed as today. Other files across the project need the same clean-up.

The class keeps two lazily created maps, `itemWrappers` and `subMenuWrappers`, typed as `g_2`. `wrapMenuItem` only handles items that are instances of `b_2`. It creates the map on first use, looks the item up, and if no wrapper exists it builds a `MenuItemWrapper` and stores it under the item. `removeItemsByGroup` and `removeItemById` walk the map by index, read each key with `i(i)`, cast it to `b_2`, compare the group or item id, and drop the entry with `j(i)`. That shape is an array-backed map walked by index: `i` reads the key at a position and `j` removes at a position. `b_2` is the support menu item type. Nothing in the logic is wrong; the names just hide what the code does.

I will use `SimpleArrayMap` from androidx.collection, with `keyAt` and `removeAt`. I will use `SupportMenuItem` from androidx.core.internal.view, and build wrappers with `MenuItemWrapperICS` from androidx.appcompat.view.menu. The maps stay raw, without type parameters. A generic rewrite is tempting, but it would change more than a rename should. The explicit casts to `MenuItem` and `SupportMenuItem` therefore stay. The doc comments mention `b_2` and `j(i)`, so they get the new names. The same kind of renaming runs through other files, such as the player fragment, the insets helper and the view bindings, so this class is one part of a wider pass.

The tricky parts are the index loops. In `removeItemsByGroup`, `i` must still step back after each `removeAt(i)` so the entry that moves into that slot is checked. Otherwise neighbouring items in the same group would be skipped. `removeItemById` returns after the first match and should keep doing so. The `itemWrappers != null` guards and the lazy creation in `wrapMenuItem` must stay. Non-support items must still come back unchanged. I still need to check that `MenuItemWrapperICS` accepts a `Context` and a `SupportMenuItem` in that order, and that the androidx.collection and core dependencies are on the classpath.

Tests should pin down four things. Wrapping the same `SupportMenuItem` twice returns the identical wrapper. A plain `MenuItem` passes through untouched. Removing by group clears every adjacent matching entry. Removing by id removes only the first match and leaves others with different ids.